The flight summary screen is being rebuilt so that each journey in the basket shows its itinerary rows (departure time, station and code, duration, terminal, flight info, hour advice, operating carrier and fare alerts), the same way the journey details screen does. The helpers that fill the first segment and the layover row still call the shared itinerary setup with old argument names and read the station from the old Contentful field, so they no longer match it. Both screens should fill their itinerary rows through one helper with the same inputs, so the rows look and behave alike.

The helpers that fill the first-segment row and the layover row call `setUpItineraryDetails` on the item's context. The duration comes from `getTimeDuration` as an extension on that context, with `segmentName` and `stops`. The views go in as `currentSegmentTvDate`, `currentSegmentTvStation` and the rest. The station comes from `origin?.contentfulStation`. The hour advice and operating-carrier copies are built with `notificationCodeType`/`hourAdviceLabel` and `partnerFlightCopy`/`operatedVivaCopy`/`operatedG4Copy`. The layover row uses `getDate`, `getStation` and `getDepartureTerminal` with a `segmentName` argument.

The shared itinerary helper now has a different signature. The journey details model is being moved onto it as well. There, `getTimeDuration` is a plain function that takes `context`, `segmentType` and `journeyStops`. The row is filled with `segmentDuration`, `departureTerminal`, `departureTimeTextView`, `stationTextView` and similar names, and the station is read from `origin?.station`. The flight summary calls no longer match, so this file fails against the shared helper. It has to move to the same names.

I could keep a second overload with the old names as an adapter. That would leave two signatures to keep in line for the same row layout, and the whole point is that both screens fill rows the same way. So I rename the call sites. I pass the context to `getTimeDuration` explicitly and read `station` instead of `contentfulStation`. I also rename `segmentName` to `segmentType` in the `getDate`/`getStation`/`getDepartureTerminal` calls. Those helpers, `setUpHourAdvice` and `setUpOperatingCarrierCopy` probably get the new parameter names elsewhere, and I still need to check that. The second-segment helper probably needs the same treatment.

With named arguments, the mapping is where mistakes slip in. The partnership copy ("APP_LABEL_FLIGHT-PARTNERSHIP") goes to `operatedByCopy`, and the VH and G4 copies go to `carrierVHCopy` and `carrierG4Copy`. I need to confirm in `setUpOperatingCarrierCopy` that `operatedByCopy` really is the partnership slot and not a general "operated by" prefix. On the outer call, `operatedByCopy` also names the resulting string, so I must not mix the two levels up. `typeFlightAlert` becomes `travelTypeAlerts`, the data, and `fareTypeAlertView` becomes `travelTypeAlert`, the view. The names are close, so I keep them straight.

The behaviour must not shift. When `segmentInfo` is null, the hour advice still falls back to an empty string through `orEmpty()`. The first row passes no travel-type alerts. The layover row passes `getTypeFlightAlert()` only when the travel type is not `NON_STOP`, and passes null flight number and operated-by copy. The first row keeps the fare class from `journey.fares.firstOrNull()?.classOfService` with the "BOOKER_LABEL_FARE-CLASS" copy. The layover row leaves `classOfService` and `classOfServiceText` unset, so I need to check that the new signature gives them defaults that hide that line. Otherwise the layover would need explicit nulls.

A test should bind a journey and check both rows. The first row should show the origin's name and code from `station`, the departure terminal with the short terminal copy, the flight number with the right operating-carrier text, and the fare class. The layover row should show the layover date, station and terminal and no flight info. The fare alert should appear for stop-over journeys and not for non-stop ones. The hour advice should be empty when there is no segment. The duration should reflect `journeyStops`, checked once with stops present and once with null stops, which the holder turns into zero.